Synopsis paging in SynopsisManagerImpl can misbehave when a refresh and a page load overlap on different threads. The shared synopsis list is appended to, copied for publishing and cleared at the same time. Subscribers can then get a corrupted or inconsistent list, or the copy can fail. Access to the list should be consistent across threads.

The manager keeps a mutable `synopses` list. Three operations touch it: `appendSynopses` adds a loaded page, `publishSynopses` copies it with `toMutableList()` and emits the copy on `synopsesSubject`, and `resetPaging` clears it on refresh. These are probably steps in Rx chains that can run on different schedulers. If so, a clear can land in the middle of an append or a copy. The copy then sees a half-modified list, or iterating it throws a concurrent modification error.

I'll wrap each of the three accesses in `synchronized(synopses)`, using the list itself as the lock. That keeps the fix small. Swapping in a concurrent collection would change the list's type and how copies behave, which is more churn. The copy is still taken inside the lock, so subscribers keep getting an isolated snapshot.

`pageIndex` in `resetPaging` stays outside the lock, so its consistency with the list is not covered by this. It probably deserves a look. A test should run appends, clears and publishes at the same time and check that no exception occurs and that every emitted list is a whole snapshot.